The tokenizer's behaviour on a few edge inputs is not pinned down and is suspect. With the default delimiters, newlines should split tokens like spaces. A lone trailing "^" must stay part of the last token. Returned-delimiter mode with a "^n" delimiter needs fixed output.

The StringTokenizer here handles two-character delimiters such as "^n" and "^t", and a doubled "^" escapes them. The existing tests cover the ordinary splitting, the escaping, countTokens and mixing nextToken with a new delimiter. They do not cover the ends of the input. I suspect that a "^" as the very last character is where the scan probably reads past the string or drops the character. In the case "ab^" I want a single token "ab^". For the no-argument constructor, "a b\nc" should give a, b and c, so a newline has to count as a delimiter alongside the space.

Returned-delimiter mode with a multi-character delimiter is the murkiest case. I need to check what the scanner does there before I touch it. The expected result for "a^nb" with returnDelims set is "a", "^", "nb". That looks like the delimiter character "^" is handed back on its own. The "n" is then not consumed and stays at the front of the next token. I want that exact sequence asserted, so any later change to this mode shows up.